Block-update calls across the mod pass bare numeric flags like 2 and 3 to sendBlockUpdated and setBlock. A reader has to remember what each number means, and the comments explain "Flag 2" by hand. Replace these magic numbers with Minecraft's named block-update flags so the intent is readable and consistent.

In ItemPipeBlockEntity, notifySync calls setChanged and then, on the server, calls level.sendBlockUpdated with the same state twice and a literal 2. A comment says "Flag 2 sends the update to clients." The number carries meaning that only the comment supplies. The same pattern repeats in the other block entities, in ConnectedCubeBlock and in ConfiguratorItem, with 2 and sometimes 3. Block already defines UPDATE_CLIENTS and UPDATE_ALL for exactly these values, so I use those instead of adding my own constants. That keeps the call sites matching vanilla usage.

For this file I need to import net.minecraft.world.level.block.Block, since it doesn't import it yet. Then I swap 2 for Block.UPDATE_CLIENTS and reword the comment to name the constant. The values are identical, so behaviour must not change. Any test should only confirm that client sync still fires. The real check is that every former 2 maps to UPDATE_CLIENTS and every 3 maps to UPDATE_ALL, with none crossed over.